The invitation join screen does not build against the libraries the project actually depends on. Its imports and calls use short, unclear package and method names (b.a, c.c.b, pager.a, Schedulers.DN(), a(q.NO_CACHE), c.a.h.f) that do not match the public APIs of RxJava 2, RxAndroid, the Kotlin standard library, Picasso or ViewPager. The screen should compile and read against those real APIs. Behaviour must stay the same: paging updates the indicator dots, sharing and saving still build the card-plus-QR image off the main thread, and the share dialog still offers four or two platforms depending on the app.

Right now this activity imports Observable, ObservableEmitter, AndroidSchedulers, Consumer and Schedulers from packages called b.a, b.a.a.b, b.a.d and b.a.i. It imports Pair, Unit, Function1 and Intrinsics from c and c.c.*. None of these resolve against the RxJava, RxAndroid or Kotlin artifacts we ship. The same goes for the member calls. The pager listener is registered with pager.a(...) and overrides au and at. Picasso requests use .a(q.NO_CACHE). Work is scheduled on Schedulers.DN(). The platform lists are built with c.a.h.f(...). Apart from q and c.a.h, the class names themselves are right, so the problem is only naming. I just need to point each reference at its real public counterpart.

I'll work out each mapping from how the code uses it, not by guessing. The class names carry straight over into io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions, io.reactivex.schedulers, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The pager comment says the first callback stores its int as the current card and redraws the dots. That makes au onPageSelected, and at, which is empty, onPageScrollStateChanged. pager.a is the registration call, so it becomes addOnPageChangeListener. The override I'm not touching stays as it is, but it still needs a look to confirm it matches onPageScrolled. The parameter in onPageSelected is still called state. It's harmless, but a little misleading.

The Picasso call passes NO_CACHE into a method on the request builder. That is memoryPolicy(MemoryPolicy.NO_CACHE), and the import of q becomes MemoryPolicy. For the scheduler, both emitters call Picasso's synchronous get() and write files, which is blocking I/O. So Schedulers.io() is the right pool, and computation() would be wrong. c.a.h.f takes a ShareItem array and its result goes to setPlatforms, which is listOf from kotlin.collections.CollectionsKt. I'll fully qualify that call rather than add an import, so it's obvious at the call site.

The other files in this sweep follow the same pattern. Disposable casts move to io.reactivex.disposables.Disposable, and the Intrinsics helpers become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I'll keep this file consistent with those. The com.b.a.a_2.g logging call in the save path is also unclear, but it isn't part of this set of renames. I'll leave it alone and note that it probably needs the same treatment later. There's also a duplicated R import, which isn't my concern here.

Edge cases are about keeping behaviour unchanged. The comments say an IOException from the download ends the stream with an error, so no dialog appears. Moving to io() keeps that, because errors still reach the subscriber and are not swallowed. The QR side stays half the picture width. The dgj branch still sets the QQ app id, the four platforms and span count 4. Every other app still gets two platforms and span count 2. In the save path the bitmaps are still recycled after use.

For testing, the main check is that the module compiles with these imports. After that, swiping the pager should set currentPosition and call updateIndicators on each page change. A share should download with memory caching disabled, run off the main thread and deliver the path to showShareDialog on the main thread. The platform list should have four entries for the dgj app and two otherwise. Saving to the album should go through saveToAlbum the same way.